SignMaker builds the string it signs by joining each JSON field as key=value with "&", using the raw values. A value containing "&", "=", a space or non-ASCII text gives an ambiguous string that the server probably will not match. Values should be URL-encoded as UTF-8 first.

Right now the loop in SignMaker walks the sorted keys and appends each key, "=", json.getString(key) and "&" to the buffer. It catches only JSONException, prints it and moves on. The raw value goes straight in. So a value like "a&b=c" looks the same as two separate fields, and spaces or multibyte characters show up in a form the other side probably does not expect. I'll pass each value through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so I'll add it to the existing catch as a multi-catch. It can't really happen for UTF-8. Keys stay as they are, since they are probably fixed ASCII names. Whether the server also encodes keys still needs a look.

URLEncoder does form encoding, so a space becomes "+", not "%20". Whether the server uses the same convention still needs checking. A test should sign a field whose value holds "&", "=", a space and a non-ASCII character. It should check that the string comes out percent-encoded and that plain alphanumeric values are unchanged.